Every activity that calls replaceName has to cast its get(0) and get(1) results to List<String> itself. These casts are unchecked, so they clutter the code and raise compiler warnings. Callers should get typed lists directly, with the same results as today.

In this activity, replaceName(allurl) is called twice. The first call's element 0 is the renamed list: it replaces allurl and is passed to sendImage for upload. In the commit success callback, the second call's element 1 becomes the name list handed to deleteCommiTtedBitmap. Both sites cast get(...) to List<String>. That means replaceName's return type probably does not say that its elements are string lists, so the compiler cannot check them. Wrapping the cast in a helper would only hide the problem. The real fix is to give replaceName a return type whose elements are List<String>, probably in the base activity where it is defined. Then every caller can drop its casts.

The same cast pattern appears in many activities, including SpecialTaskSecondPassActivity, MySelectionUpReportActivity, PersonalCenterActivity, TodayInspectSecondReportActivity and HiddenDangerIssuedUpReportActivity, so they all get the same edit. Runtime behaviour must stay the same: element 0 is still the list to upload, element 1 is still the names to delete, and allurl is still reassigned before the callback runs in the activities that reassign it today. A test should confirm that these files compile without unchecked-cast warnings. It should also confirm that replaceName still returns the renamed paths at index 0 and the deletion names at index 1.